The feedback dialog's send handler reads the name, e-mail and message through the binding's single-letter fields F, E and C. It casts each one to TextInputEditText even though the fields are already typed that way. This makes the validation hard to follow: which letter is the e-mail? The binding classes are moving to descriptive field names. The send handler should refer to the fields by meaning and behave exactly as it does now.

Right now ActionClickListener takes three strings from FeedbackDialogBinding: name from F, email from E and feedback from C. Each goes through String.valueOf on getText(), with a redundant TextInputEditText cast. It then checks the fields in order: an empty name, then an e-mail that fails Patterns.EMAIL_ADDRESS, then empty feedback. The first field that fails gets an error and the method returns. The binding now names its fields userName, subject and message. The subject field holds the e-mail address, as the binding's comment says. So I map F to userName, E to subject and C to message. The fields are declared as TextInputEditText, so the casts and the TextInputEditText import go away. I keep the name subject rather than inventing an email alias, so the binding keeps matching the layout IDs.

None of the logic changes. The checking order stays the same, and so do the error texts "Required" and "Please enter a valid email address". One quirk stays too: String.valueOf on null text gives "null", so a missing name would pass the length check. Other users of the binding also need updating: DetailsClickListener reads w, x and D, and FavoriteFragment reads the favorite binding's w. A test should pin down that each error lands on the right field, especially that the e-mail error goes to subject and not message.